The product income fragment and its callback use field and method names that differ from the other product fragments' callbacks. Sibling screens name the same things differently, which makes them harder to read side by side. The callback should use the fragment's renamed members so it keeps compiling and behaves as before.

Right now ProductIncomeCallback dismisses the dialog and stores the result in fragment.incomeBean, even when the result is null. On a "Success" status it calls fragment.refreshViews() and then passes fragment.items and the bean's buys to HttpUtils.applyStatus. The fragment's members are being renamed: the bean becomes data, the list becomes buys, and refreshViews becomes updateHeader. The other product callbacks probably follow the same pattern, using data plus a list named after its contents. This callback reaches into the fragment's fields directly, so it has to follow the new names or the build breaks.

I only rename. The order stays exactly the same. The bean is still overwritten even when it is null, the header updates before applyStatus merges the page, and the null and status check is unchanged. I also update the inline comment so it names data. Any other code that still uses incomeBean, items or refreshViews on this fragment needs a look. A test should check that a successful result updates the header and adds the buys to the list, and that a null or failed result updates nothing.